Several Robolectric UI test classes each check that an analytics event fired by reaching straight into Firebase.analytics.events and scanning for a matching event name. PagesTest has its own private helper for this, while HomePageTest and GenerateTest write the lambda inline, sometimes spread across several lines. This duplication spreads Firebase imports through every test file and makes the assertions noisy. The wanted outcome is one shared way, reachable from the driver the tests already hold, to ask whether the app logged a given event. Every analytics assertion should read the same way.

Today each UI test that cares about analytics imports com.google.firebase.analytics.ktx.analytics and com.google.firebase.ktx.Firebase, then asks whether Firebase.analytics.events contains any pair whose first element equals the expected name. PagesTest wraps this in a private logged(name) function. HomePageTest and GenerateTest repeat the same any { it.first == ... } check inline, and in GenerateTest it spills over three lines twice. The logic is identical everywhere. Only its location and formatting differ.

The natural home is AppDriver, since every one of these tests already runs inside AppDriver().use { app -> ... } and reaches everything else through app. I will add a public logged(name: String) there with the same body PagesTest uses now. The tests then call app.logged(...), which reads like the neighbouring app.click, app.view and app.destination calls. I am choosing this over a shared top-level test utility because it keeps one entry point per test and keeps the Firebase dependency out of the test classes. The driver already depends on Firebase's test-side events list and owns the app's lifetime.

The helper's KDoc will say the check covers events logged "since this driver started it". The body only scans Firebase.analytics.events and does not clear anything, so that wording holds only if the events list starts empty for each driver. I should check how that list is reset between tests before keeping the claim, or else weaken the comment. Matching stays exact on the event name, and callers still build composite names themselves, such as READ_INTRODUCTION_OF_A_STYLE + "3drender" and ERROR_HAPPENED + ErrorConstants.NO_CONNECTION. The helper should not try to do prefix matching.

Beyond adding the method, I will delete PagesTest's private helper and switch its four call sites, which cover terms and conditions, entering recents, result-from-recents, and deleting one recent. I will replace the inline checks in HomePageTest's style-introduction test and GenerateTest's no-connection and notification tests. Then I will drop the now-unused Firebase imports from all three test classes. FirebaseAnalyticsConstants stays imported because the event names still come from it.

No new test is needed. The existing assertions are the coverage, and they should pass unchanged because the predicate is the same. After the refactor I should run the full Robolectric suite to confirm nothing in the rewritten assertions drifted.